The backup item-type screen is hard to read and maintain. Its checkbox index fields are named by position (first through fifth), so nothing says which media type each one stands for. The command that returns to the main menu has a vague name. The bit-mask variable is just `i`, and command types are bare numbers. The menu builder is named differently from the same method on sibling forms. Please rename things so the code says what it means and matches the neighbouring forms. What the screen does, the flags it saves and what it sends must not change.

Today `BackupOperation.start` builds an `ItemGroup` of up to five checkboxes. Their labels come from string keys "40" to "44", and their positions are kept in `firstIndex` through `fifthIndex`. The second entry is preset from bit 2 of the saved `ITEM_TYPES` setting, and the last three from bits 64, 128 and 256. Those three exist only when `AppState.serviceLevel == 2`. When OK is pressed, the handler starts from 1, ORs in 6, 0x40, 0x80 and 0x100 for the checked entries, and passes the result to `ProfileOperationForm`. None of that is wrong. The problem is that every name hides it. `i` is used both for the saved setting and for the value being built. `backCommand2` doesn't say where it goes. `buildUi` creates commands with bare type numbers 4 and 1 that a reader has to look up.

The checkbox labels and bit positions suggest the entries are contacts, calendar, images, audio and video, so I'll name the index fields that way. That meaning comes from the strings and flags rather than from anything in this file, so the names are probably right, but I should check them against the label text before settling. `backCommand2` leads to `new MainMenu().start(null)`, so `mainMenuCommand` says exactly what it does. In both places where `i` holds a bit mask, `itemTypes` matches the setting key "ITEM_TYPES". `showMessage(String s)` and `start(Object obj)` get `message` and `parameter`.

The command types become `Command.OK` and `Command.SCREEN` in place of 4 and 1. The existing comment already says type 4 is OK and type 1 is SCREEN, so this keeps the same values and makes the comment partly redundant. I'll rename `buildUi` to `buildMenu`, because `ProfileOperationForm` and `ServerResponseForm` both expose `public final CommandMenu buildMenu()`. A shared name makes the forms easier to compare. I still need to search the project for any other caller of `buildUi`, and check whether `ActionForm` declares a method with either name, since that decides whether the rename compiles. I'll also drop the redundant parentheses around `new MainMenu()` and `new ProfileOperationForm(...)`.

Other files are worth tidying at the same time. In `ProfileOperationForm`, the static `itemType` and its constructor parameter hold the same mask, so they should be plural `itemTypes`. That also makes the call from this screen read naturally. Its three commands are built from strings "48", "49" and "59". I'll rename them to say what they do, after checking those labels so the new names fit. `ServerResponseForm` calls the wrapped response lines "headers" when they are plain lines. Its `ttl` and `subt` locals can be inlined, and one doc comment still refers to `CMD_SELECTMENU`, where the code uses `leftAltCommand`. `GetHelpCmd` has a leading-underscore parameter and redundant parentheses around `AppState` fields.

The risk is an accidental change in behaviour, so I have to keep some things exactly as they are. The first entry keeps initial state 2 and bit 1 stays always set. The `-1` initial values in the constructor stay. The string keys and the order of checks in the command handler stay. `release()` still runs after `MainMenu` starts, and still nulls the renamed command field. The `ProfileOperationForm` request still sends the mask as the "bpm" parameter, and the flag rewrite before the callback is unchanged.

A test should pin down the saved and sent value for known checkbox states. With the second and fourth entries checked, the existing comment gives 1 | 6 | 0x80 = 0x87 (135), and that should still reach `ProfileOperationForm.itemTypes` and the `ITEM_TYPES` setting. A second case at a service level other than 2 should confirm that only two entries are built. A third should check that a saved mask containing 64, 128 and 256 still presets those boxes at service level 2. Beyond that, the main check is that the project compiles with no leftover references to the old names.